The data-binding classes for the agent app's layouts, such as the transfer particulars, term expense, term install, profit tax and rule list items, get their layout ids from ResourceIds.LayoutIds in app.generated. All the other code looks resources up through the app's own R class. The wanted result is that these bindings refer to their layouts through the app's standard resource class, so there is one consistent source of layout ids. Inflating and binding must keep pointing at the same layouts.

In ActivityTransferParticularsBinding, both inflate overloads and the deprecated bind pass ResourceIds.LayoutIds.activity_transfer_particulars to ViewDataBinding.inflateInternal or bind. That id is the whole link between a binding and its XML. Any mismatch between where it comes from and the ids the rest of the app uses would make inflation or bind checks fail. The fix is to take the id from com.jalberen.agent.R, as R.layout.activity_transfer_particulars, and drop the app.generated.ResourceIds import. I keep the casts and the null-root/attachToRoot arguments exactly as they are.

I could keep ResourceIds as an alias that forwards to R. That would just keep a second name for the same values in circulation, so I am replacing the references outright. The same swap applies across the sibling bindings: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and probably others. Otherwise one stale import would still compile against, or fail on, the old class. After the sweep I still need to check whether anything else imports app.generated.ResourceIds, and whether that class can then go.

One thing to check is that each layout name exists under R.layout with exactly the same identifier, such as activity_transfer_particulars or listitem_rule. Another is that the R package really is com.jalberen.agent for this module. A test should inflate each binding through its inflate overloads, with and without a parent, and confirm the correct binding type comes back. It should also call bind on a view inflated from the matching layout and check that it succeeds.